The initial-bill credit-limit edit plugins have explicit casts that do nothing. Examples are casting a collected stream to Set<Long> and casting the result of SerializationUtils.fromJsonString to CreditLimitF7ResBean. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads more cleanly and the inspections stop reporting them.

In the credit-limit edit plugin, loanBillIds is built from loanEntrys.parallelStream(): it filters rows with a creditlimit, maps each to getLong("loanbillid"), and collects into a set. That result already has the type Set<Long>, so the (Set<Long>) cast is redundant. In the closed-callback handling for KEY_CREDITLIMIT, fromJsonString is given CreditLimitF7ResBean.class. The (CreditLimitF7ResBean) cast only compiles away if that method is generic in its class argument, which I probably need to confirm. I only strip the casts and leave the filters, the row-index handling and the instanceof String guard as they are.

The same redundant casts appear in the sibling plugins. There are casts on getEntryEntity(...).get(i) to DynamicObject, on getEntryRowEntity, on getDynamicObjectCollection, and on stream reduce results to BigDecimal. I clean those up together so the family stays consistent. Nothing at runtime changes, so the check is that everything compiles with no new unchecked warnings and that the existing credit-limit F7 callback tests still pass unchanged.